The all-service share dialog does not build against the real libraries. It imports Kotlin runtime types, the JetBrains nullability annotations and the quick-adapter base class from short packages such as jk, kk, lj, yl and z5. It also calls one-letter Intrinsics helpers. None of these match what the project actually ships, so the class cannot compile or be maintained alongside the rest of the module. Please make the dialog refer to the standard Kotlin, JetBrains and BRVAH names, as the neighbouring dialogs and activities in the same module are being brought over. Its runtime behaviour must stay the same.

Right now AllServiceShareDialog pulls Function1 from jk, DefaultConstructorMarker and Intrinsics from kk, Lazy, LazyKt, Metadata and Unit from lj, NotNull and Nullable from yl, and BaseQuickAdapter from z5. Why these packages exist is unclear, but they do not line up with the Kotlin standard library, the JetBrains annotations or the BRVAH adapter library the project depends on. The null checks use the same opaque naming. onServiceChildClick and setData/addData call Intrinsics.p on their parameters, and initView calls Intrinsics.o on the bindings it reads, clMain and ivClose. So the dialog only compiles against those short-named shims, if it compiles at all.

The fix is to point every import at its real home. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin for Lazy, LazyKt, Metadata and Unit, org.jetbrains.annotations for NotNull and Nullable, and com.chad.library.adapter.base.BaseQuickAdapter for the adapter. Then I map the two helper calls to their real counterparts. The p form takes a parameter plus its name, so it becomes checkNotNullParameter. The o form takes a freshly read value plus a name, so it becomes checkNotNullExpressionValue. Both keep the same arguments and the same message strings ("<unused var>", "view", "serviceList", "clMain", "ivClose"), so a null still fails in the same place with the same label.

I could keep the short packages and add thin alias classes so nothing else has to move. That would spread the confusion, and the sibling files are already switching to the canonical names: CancelLockDialog, WithdrawalActivity, the bind-withdrawal dialog and the lawsuit item view all make the same move. Rewriting the imports in place keeps this dialog consistent with them and avoids a second layer of indirection.

Some things I am deliberately not touching in this pass. The @Metadata annotation stays as it is; its d2 entries already name kotlin/Function1, kotlin/jvm/functions/Function1 and kotlin/Lazy, so it now agrees with the new imports. The adapter calls in setData and addData, getDataAdapter().A1(serviceList) and getDataAdapter().u(0, (Collection) serviceList), still use short method names. Whether those resolve on AllServiceAdapter, now that it sits on the real BaseQuickAdapter, still needs a look. They may need renaming to the library's setter and insert methods in a follow-up, or in the adapter itself. The same goes for how the dataAdapter lazy delegate is created. In CancelLockDialog a LazyKt.b call had to become LazyKt.lazy, so I should check whether this class has a similar call outside the hunks I am editing.

Edge cases are mostly about nullability. onServiceChildClick still receives the adapter argument it never uses, and it keeps rejecting null there. The shareAction callback stays nullable and guarded by a null check, so a dialog built without a share action still does nothing on tv_share. initView passes the dp-rounded corner radii and the color_f5f5f7 background exactly as before. The sharePercentage text is built the same way.

For verification, the main thing to pin down is that the module compiles with no references left to the short packages. Beyond that, a small test should open the dialog with a share action and click tv_share on an item, expecting the callback to get that LawyerServiceItemBean. Passing null to setData or addData should throw a null-pointer failure that names serviceList. Calling setData and then addData should leave the adapter with the expected items in order, which also shows whether the A1 and u calls still behave.